The callback class used throughout the navigation screen lambda is called NavAction, but that name describes the wrong thing. Each instance holds the controller and an integer tag, and it is used as a callable wherever a screen needs a callback. "NavAction" reads like a navigation-only value object, which hides that it is a function dispatching on its tag. Anyone reading the screen wiring or a test that refers to "NavAction 5" gets the wrong idea of what they are looking at. The class should have a name that says what it is. Behaviour, callback order and tag numbers must not change.

Right now the screen lambda builds every callback with the same remember pattern. It checks composer.h(controller) for a change and reads the cached slot with composer.L(). If the controller changed or the slot still holds the empty marker, it constructs new NavAction(controller, n), stores it with composer.g0, and casts the result to x9.a_2. The tags used here run from 2 to 12. The chat route gets onSelect followed by the instances tagged 2, 3, 4 and 5, and a comment next to that call spells out the order using the NavAction name. Other branches build single callbacks tagged 6, 7, 11 and 12, plus a group tagged 8, 9 and 10.

The problem is only the name. Every use treats the object as a function, since it is cast to the function-like type x9.a_2 and handed straight to the screens. The integer tag picks which behaviour runs. "NavAction" suggests a plain navigation action, data rather than behaviour. It also probably undersells tags that do more than move between screens, though I should check each branch of the class before claiming that. A name like DispatchFunction describes it accurately: one function type that dispatches on its tag over the controller.

I could split the class into one small class or lambda per tag. That would make each callback self-describing, but it changes far more code and alters the identity and allocation of every remembered value. It is a refactor, not a clarification. I'm keeping the single tagged class and only renaming it, so the constructor signature (controller, int), the tag values and the cast to x9.a_2 all stay exactly as they are.

The main risk is accidentally renumbering anything. The tags are how the class picks its branch, so each site must keep its current number: 2 through 5 for the chat route in that order, 6 and 7 for their single callbacks, 8, 9 and 10 for the three-callback screen, and 11 and 12 for the last two. The remember logic around each construction has to stay as it is. A fresh instance should still appear only when the controller changes or the slot is empty, or recomposition would start producing new callbacks on every pass.

Beyond this file, the class declaration itself has to be renamed, along with any other place that constructs or mentions it. I'll search the project for the old name rather than assume where it appears. Comments matter as much as code. The comment beside the chat route call describes the callbacks by the old name, and ChatListTest has a comment saying the model update banner's action leads to the model screen via "NavAction 5". Both should use the new name, so readers can match test expectations against the wiring.

Since nothing should change in behaviour, the existing tests are the check. In particular, the ChatListTest model update flow should still tap "View", reach "Update available: Local test model · version 1", and offer "Update now", which shows that tag 5 still routes to the model screen. Beyond that, I want the build to compile with no leftover references to the old name.